The `ResponseCallback` method `getStatusCode()` does not return an HTTP status. It returns the call's token, which is the handle a cancelled call is known by. The misleading name invites callers to treat it as a status. Rename the method so it says what it returns, and update every implementation and caller to match.

In this file, FacebookLinkage has two anonymous `ResponseCallback` implementations. Each overrides `getStatusCode()` by forwarding to `INSTANCE.callback` when it is non-null, and otherwise calls `SakashoSystem.isDebug()` and returns 0. The whole family of wrappers works the same way: they pass the value inward until it reaches `PlatformDelegate`, which returns its `token`. That class's own doc comment already says the value is the cancel handle rather than an HTTP status, so the name is the problem and the behaviour is fine. I rename it on the interface to `getToken()` and add a doc line there saying it is the call's token.

Because the interface method changes, every implementer has to follow in the same change or the build breaks. That includes the Facebook, Line, billing, recovery, log and delegate classes, plus the forwarding in `SkuDetailsRequest.getCallbackStatusCode`. The rest of the project still needs a look for other callers. In this file the null fallback to 0 stays as it is. A test should pin down that a wrapper returns the inner callback's token, and returns 0 when there is no callback.